Work launched by the push messaging service keeps running after the service is destroyed, because cancelling its job does not reach those coroutines. Separately, when a message lacks a title or body, the returned data still gets that key with an empty value. Both should be fixed so that stopping the service stops its work and the payload carries only fields that really exist.

Right now `serviceJob` is a plain `Job()`, but `serviceScope` is built from `Dispatchers.IO` alone. Nothing started in that scope is a child of the job, so cancelling `serviceJob` does nothing to it, as the comment admits. The cancellation probably happens in `onDestroy`, which I still want to confirm. I could cancel the scope directly there instead, but adding `serviceJob` to the scope's context keeps one handle to cancel. Code that already cancels the job then takes effect with no other edits. The comment needs rewording to match.

In the data fallback, when `hasTitleAndBody` fails and a notification payload exists, `notification.title` and `notification.body` are copied into the map even when they are null. That puts keys with null values in the map. I'll write each field only when it is non-null, so a missing field is left out, and I'll update the comment.

Tests should pin down three cases. A notification with only a title gives no `notification_body` key. A notification with neither field adds neither key. A job launched in `serviceScope` is cancelled once `serviceJob` is cancelled.